The shop list screen still calls the old scattered helpers: several differently named dialog methods (showDialog, showMessageDialog, showDialogWithDismiss, showTwoButtonDialogWithDismiss, showProgress, showSimpleProgress), the DebugFlags switch and ErrorLogger. Other screens are moving to one dialog helper with a single naming scheme, AppConfig.DEBUG for the debug switch, and DebugLog2 for logging exceptions. Until this screen is moved over it depends on APIs that are going away and may stop compiling. Dialogs should look and behave as before: the same messages, buttons and listeners.

The shop list activity shows many one-button alerts, for example the GPS-unavailable notice, "no shops found", the favorite-add result and the i_003_02 and i_004_05 messages. These go through a handful of AlertDialogHelper methods whose names mostly say how the dialog was built, not what it is: showDialog, showMessageDialog, showDialogWithDismiss. Two-button network-error prompts use showTwoButtonDialogWithDismiss. Progress spinners use either showProgress or showSimpleProgress. Debug-only logging is gated on DebugFlags.DEBUG, and the MalformedURLException inside the GPS-retry click handler goes to ErrorLogger.log.

The other screens are already moving to one AlertDialogHelper that offers showAlert overloads, taking either a message string or a message resource id, plus a button id and a click listener. A further overload also takes an OnDismissListener. The launch and favorites screens call showTwoButtonDialog, showProgressDialog and dismissProgress on it, and the favorites screen reads AppConfig.DEBUG and logs through DebugLog2.logThrowable. This file is now the odd one out. Its imports of DebugFlags and ErrorLogger, and its calls to the old helper names, are what would break once those are dropped.

The work is mostly renaming at call sites, and I want to keep it that way and not rebuild any dialog by hand. Every single-button call maps onto the matching showAlert overload. showMessageDialog passes a String message, so it lands on the String overload. The others pass a resource id and land on the int overload. Every two-button call becomes showTwoButtonDialog and every progress call becomes showProgressDialog, with the arguments left exactly as they are. Because the arguments don't move, the messages, button labels and listeners stay identical. The currentDialog and progressDialog fields still receive the returned dialogs, so isDialogShowing and dismissDialog keep working as before. Inlining AlertDialog.Builder code here would be possible, but it would spread the same builder logic across screens again, which is what the shared helper exists to avoid.

The risky spots are the "WithDismiss" variants. I'm replacing showDialogWithDismiss with the five-argument showAlert, which passes a null OnDismissListener. showTwoButtonDialogWithDismiss becomes plain showTwoButtonDialog. If the old variants did something extra on dismiss, such as clearing currentDialog, that behavior would be lost, and the "no shops" and network-error paths would then behave differently after a back press. I still need to check what those old methods did. If they did more than the click listener, I'll pass a dismiss listener through the six-argument showAlert. The same goes for showProgress versus showSimpleProgress: both now resolve to showProgressDialog, so I need to confirm that whatever distinguished them, probably cancelability or the cancel listener, is covered by the arguments these call sites already pass. Two calls ignore the returned dialog: the favorite-result alert and the GPS alert in the location timer. They stay that way.

Besides the call sites, the two imports switch to DebugLog2 and AppConfig. All the DebugFlags.DEBUG checks, including the one inside the BadTokenException catch near NoticeDialog, read AppConfig.DEBUG instead. The MalformedURLException handler calls DebugLog2.logThrowable. Any other file in the project still importing DebugFlags, ErrorLogger or the old helper names needs the same pass before those can be deleted.

A compile-level check covers most of this. Behaviorally, a test should confirm four things. Tapping close on the GPS-unavailable and "no shops" alerts still runs its listener. The network-error two-button prompt still offers retry and close and leaves currentDialog consistent afterward. A second alert is still not stacked while isDialogShowing is true. The loading spinner appears on a shop search and goes away when results arrive.